Several fragment-hosting screens, including the booking terms screen, misbehave after rotation or process recreation. A second copy of the fragment gets stacked on the one the system restores. Each screen should show exactly one fragment however many times it is recreated.

Right now BookingTermsActivity's onCreate always builds a new BookingTermsFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state, so every recreation adds one more. That means duplicated views and probably duplicate work in the fragment.

The usual fix is to create and add the fragment only when savedInstanceState is null and to let the restored instance stand otherwise. I'm choosing that over using replace() or looking the fragment up by tag. Replace would throw away the restored fragment's state, and a tag lookup isn't needed here. The restored fragment keeps its original arguments, so nothing is lost. TypefaceUtils.applyFonts still runs on every create.

The same pattern exists across the other HTFragmentActivity screens (rates, check-ins, FAQs, properties, and so on), so they get the identical guard. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the original extras.